The StatDB helper that reports whether a table already has a row for today is named with a typo, `chechrecord`. That misspelling is copied into every caller, which makes the method hard to find and read. Give it the correctly spelled name and keep its behaviour unchanged.

`StatDB.chechrecord(table)` checks whether the given table has a row whose event_time falls on today's local date. The misspelled name shows up in several places. In this activity it decides whether the sleep and stress tiles get marked. In the stress screen it decides whether stored values preload the sliders. Inside StatDB, the stress and sleep writers use it to choose between updating today's row and inserting a new one. The only problem is the name. I want to rename it outright to `checkrecord` rather than keep a deprecated alias, because an alias would leave the typo in place.

The rename has to reach every call site at once, or the build breaks. That means the two tile calls here, the `tbl_stress` check in the stress screen, and the two internal calls in the stress and sleep writers. I should still search the whole project for any other `chechrecord` users. Since the logic does not change, a compile plus a quick check that today's-row detection still marks the sleep and stress tiles correctly should be enough.